When the result of an addition or subtraction has leading zeros, for example 1.00 minus 0.99, BigDecimal counts those zeros against the MathContext precision. The result is rounded too early and loses real digits. Only significant digits should count toward the precision, so differences keep the precision that was asked for.

In `format`, the current code calls `round(ic.digits, ic.roundingMode, rounded, false)` as its first step. After that it drops leading zero words from `aiWrd`. A subtraction can cancel the high digits, so at the time of rounding the coefficient may still carry leading zero words. Those zeros then use up part of the precision. With 1.00 − 0.99 at precision 2, the result is probably rounded to zero or to too few digits when it should be 0.01. The same goes for 10 − 4.1 at precision 2, which should give 5.9.

The fix I want is to round only after the leading-zero loop has run, just before the existing check for `aiWrd[1] == 0`. That is simpler than teaching `round` to skip zeros itself. Rounding can still produce a carry that adds a digit, so it probably needs a look whether the word normalisation above still holds afterwards. The tests should pin down these cases: 1.00 − 0.99 at precision 2 gives "0.01", 10 − 4.1 at precision 2 with mode 1 gives "5.9", the negative form −10 + 4.1 gives "-5.9", and 100 − 4.1 at precision 3 gives "95.9".